The transfer response models, such as TransferIntrabankPreparationResponse, mark the class and each field with annotations imported from app.payment, sdo and sdj. These names say nothing about what they do, so a reader cannot tell how the JSON keys are bound. I want these models to use Moshi's standard annotations directly, with every JSON key exactly as it is today. Each response must still parse the same way, including the toBankCode and toBankName keys that fill bankCode and bankName, and the defaults that apply when a field is missing.

TransferIntrabankPreparationResponse is a data class in which every property has a default: empty strings, BigDecimal.ZERO for amount, 0.0 for fee, and an empty list for authenticationType. The class carries sdo(generateAdapter = false), and each property carries sdj(name = ...) with its JSON key. Two keys are renamed. toBankCode fills bankCode, and toBankName fills bankName. The sibling models in the transfer and transfer.dto packages use the same pair: the interbank preparation response, the intrabank, interbank and RTGS transfer responses, and probably more. The names sdo and sdj are unclear. Whether the JSON layer reads them the way it reads Moshi's own annotations still needs a look.

I will switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I keep generateAdapter = false and every key string exactly as it is. I am not adding typealiases or keeping a local wrapper, because that would only move the unclear names somewhere else. Changing the keys or the property names would also change behaviour, and that is not the aim.

With generateAdapter = false, parsing probably goes through a reflective Kotlin adapter. I need to confirm that the Moshi instance registers one, and that it has an adapter for BigDecimal. I also need to confirm that Moshi is a dependency of this module. The same swap has to be made in every model that imports from app.payment. After that, I check whether anything else still uses those annotations.

A test should parse a JSON payload into this class and pin down three things. toBankCode and toBankName must end up in bankCode and bankName. Any missing field must take its default. amount and authenticationType must parse to the right types.